Two update-check tests overlap heavily. One publishes a newer version on the current channel without setting the installed version, so it depends on whatever the default is. I want one test that pins the installed version and covers both channel choice and numeric comparison.

Right now checkFindsTheChannelsNewerVersion publishes "other" at 9.0 and "base" at 1.10. It then expects checkUpdate to return true, the next event to be "check true true 1.10", and hasNewVersion to be true. It never sets the installed versionName, so its result depends on the package's default version in the test setup. versionPartsCompareAsNumbers sets the installed versionName to "1.9" through the shadow package manager, publishes "base" 1.10 and checks the same outcome. The two tests share almost all their code, and only the second pins the starting point that decides whether 1.10 is "newer".

I'll fold them into one test. It sets the installed version to 1.9 and publishes both the "other" 9.0 build and the "base" 1.10 build. The assertions stay as they are. This one scenario pins two things. The manager ignores the higher 9.0 on another channel and reports 1.10 from its own channel. It also compares 1.10 and 1.9 part by part as numbers, not as strings, which is what makes 1.10 count as newer. A short comment keeps the numeric-comparison point visible now that the test no longer has its own name. Nothing outside this test class needs to change.